In the auth exchange handler, some names do not match what they hold. The field that stores the message type code of the last sent request is called as if it were a state, and the result-translation method's parameter is named like a message rather than a result code. They should be renamed so the retry-on-26 logic and the result mapping read plainly, with no change in behavior.

Today `currentState` holds only the message type code of the most recently sent request. `runExchange` sets it from `initialRequest.getMessageType().getCode()`. When the result is 26, it checks that value against 0x5C and 0x5D to decide whether to switch to the extended protocol and call `authenticateWithPasscode` or `authenticateFromAddress`. The comment above the field already says this, but the name suggests a state machine, so it misleads anyone reading the branch. `translateResult` takes `authMsg`, but the value switched on is the server's result code (0, 25 and so on), as its comment says. I'm renaming these to `currentRequestType` and `resultCode`, keeping the field's type and initial value of 0.

This is a pure rename, so behavior must stay identical. I still need to grep the rest of the class for any other reads or writes of `currentState`, since only some uses are in front of me. The transport class is getting the same kind of naming cleanup. Existing tests for the 26 retry path and for result translation should pass unchanged.